The collage view that both photo-edit screens drive has a public API whose names are misspelled or say nothing about what they do: setFreHandDrawMode, photoimages, picturesd, stringfrmsa, frmachangers, photodeletes, scalposobjects, isCount, and the public rectangle reactinapplics that holds the frame's letterbox offsets. Anyone reading the activities has to open the view to learn what each call means, and setters that look like queries invite mistakes. Please give these members clear, accurate names and update every caller. Behaviour must not change in any way.

The edit screens talk to the collage view through a small set of calls. One toggles free-hand drawing, and the click handler, handleBack, addednewfonts and the gallery opener all call it. One loads whichever item init pushed last, given a crop rect and clip path. One loads the last item as a sticker sized against the frame bitmap. Others swap the frame bitmap and layout, change the decorative frame, clear the placed photos, read an item's position and scale, and store the photo count. The mapping code also reads the public RectF reactinapplics directly to shift outline points and crop rects by the frame's offset inside the view. The names give none of this away. isCount is really a setter, and picturesd versus photoimages says nothing about stickers versus clipped photos.

The cause is just the naming. The logic works, but every caller depends on these spellings, so the names spread through both activities. In the views, the brush paint, current path, stroke list, button list, the "buttons hidden" flag and the rotation/scale mode constants have the same problem. Fixing only the activity side would leave the views unreadable.

I'm renaming outright rather than adding well-named wrappers that delegate to the old methods. Every caller is inside the project, so keeping aliases would only keep the confusing names alive and leave two ways to do each thing. The new names describe what the call does. setFreeHandDrawMode fixes the typo. loadLastItem and loadLastSticker make clear they act on the item init just added, which the view's own comment already says. letterbox names what the rectangle holds. changeLayout, changeFrame, removePhotos, positionAndScaleOf and setCount cover the rest. On the view side, fields become brushPaint, currentPath, strokes, collageButtons and buttonsHidden, with ROTATE_FLAG and SCALE_FLAG as constants. CollageView2 already uses ROTATE_FLAG internally, so this also makes the two views consistent.

Both view classes and both activities have to change together, because they share these member names. Comments that mention old names need updating as well. The note in the photo-placement code about the postfix increment refers to isCount, and the comment in relayoutPaths about why it copies the image list refers to photodeletes. Anything that might reach these members by string, such as layouts, reflection or other screens, probably doesn't exist, but that still needs a search across the project before I call it done.

I'm keeping this change to names only. Argument order, the points where each call happens, and the arithmetic stay exactly as they are, including the letterbox offsets in the frame-to-view mapping and the path moveTo/lineTo loops. Any oddities I notice in those routines are separate work, and mixing them in would make the rename harder to review and harder to trust.

Checks: the project has to compile with every old identifier gone, and a search for the old spellings should come back empty. For behaviour, a test should confirm three things. Mapping a frame rect still gives the same view rect for a known letterbox and scale. Picking a photo still places a clipped item and removes the matching button. Toggling the draw panel still turns free-hand mode on and off. Those cover the three main renamed calls in everyday use.